The preview image request in ImagePreviewLoader is built through opaque Glide calls such as b.h, l, v and A, which makes the load flow hard to read and check. It should read through Glide's public API, as the other Glide call sites are being converted to do, with no change in behavior.

Today the loader builds its request through com.bumptech.glide.b.h(fragment), then l(uri), v(options) and A(listener), and finally hands the target to y with the dialog's imageView. From their arguments, these calls correspond to getting a request manager for the fragment, loading the uri, applying options, and attaching a listener. So I can replace them with Glide.with(fragment).load(uri).apply(...).listener(PreviewTargetListener(fragment, 0)) and import com.bumptech.glide.Glide. Other call sites are moving to the same public names, such as with, get, resumeRequests, pauseRequests and getBitmapPool.

I leave the options chain on h1.f_2() and b1.p_2 as it is, along with the final req.y call. The bounds resolved inside withContext still have to be computed before the request is built. Renaming y to into probably needs its return type checked, so that call stays the same for now. I should still confirm that apply and listener accept the exact types returned by the options chain and by PreviewTargetListener. A test should check that the image still loads into the dialog's imageView at the resolved bounds and that the listener still fires.